The email compose screen has several parameters and locals with vague names that make the code harder to read. In the picture-capture handler the media URI lives in a one-letter variable, the attachment click listeners and the send button listener take a parameter called arg0, and the dialog factory takes its dialog code as "get". None of this changes behaviour, but it slows down anyone reading or reviewing the attachment flow. Rename these to descriptive, conventional names and keep behaviour, comments and control flow exactly as they are.

Right now managePictureCaptureIntent keeps the URI it gets from MediaStore.Images.Media.insertImage in a local called u. It starts out null and stays null if a FileNotFoundException is caught. Only when it is non-null is it passed to KarkToolsUtils.getRealPathFromURI, and the result then goes to addFileLayout. onCreateDialog gets its integer dialog code as a final parameter named get. That value is compared against GET_PHOTO to choose the title, and again inside the item click listener, where GET_PHOTO and GET_VIDEO decide which PictureGetterIntent launcher runs. The onClick overrides on the attachment row and on the send button both take View arg0 and never use it.

Nothing is broken here. The problem is readability. "get" sits oddly next to constants named GET_PHOTO and GET_VIDEO, so the condition reads like a verb instead of a dialog id. arg0 is the placeholder name you get when a listener is written without naming its parameter. I will rename u to uri, get to id and arg0 to v, which matches the names Android uses for these callbacks. I am not restructuring the code, for example pulling the dialog branches into separate methods or tightening the null handling around insertImage. That would mix behaviour changes into what should be a pure rename.

Edge cases come down to scope and capture. id has to stay final because the anonymous DialogInterface.OnClickListener captures it. I need to check that renaming it to id does not collide with a field or local named id in onCreateDialog or the enclosing class. If a field exists, the inner reference would still resolve to the parameter, but the shadowing would confuse readers. The same goes for v in the two onClick methods. Neither body uses the parameter, and I need to confirm no enclosing local named v is referenced inside the listeners. Otherwise the rename would silently rebind it. The comment that says "u stays null" has to become "uri stays null" so it still matches the code.

Other files in the project get similar renames, so I will handle them consistently. Within this file there are no call sites to update, because these are locals and override parameters. A test only needs to confirm behaviour is unchanged. Opening the dialog with GET_PHOTO should show the photo title, any other code should show the video title, and item 0 and item 1 should still route to capture and library. A missing capture file should still attach nothing.